Constructing a UniffiForeignFutureStructPointer with no arguments currently fails. Its default returnValue, Pointer.NULL, is a Java null, so the null check on returnValue rejects it. Callers also cannot pass an empty native pointer. Both cases should succeed, while a missing callStatus is still rejected.

The no-argument constructor calls the mask constructor with mask 3. That path substitutes Pointer.NULL for returnValue and a new UniffiRustCallStatus.ByValue for callStatus. It then reaches the two-argument constructor, which runs Intrinsics.checkNotNullParameter on both. Pointer.NULL is a Java null, so the returnValue check always throws there. The comments claiming Pointer.NULL is a distinct non-null value are wrong. For a returned pointer, null is how JNA expresses "no pointer", so the check itself is the mistake. I am dropping the returnValue check rather than inventing a non-null sentinel default, which would change what the native side sees. The callStatus check stays.

The comments on the default and mask paths need rewording to match. The UniffiByValue subclass probably repeats the same returnValue check after calling super, so it needs a look too.

A test should pin down three things. The no-argument constructor succeeds and leaves returnValue null. The two-argument form accepts a null returnValue. A null callStatus still throws, including through the mask form when bit 2 is clear.